The report settings keep the "include expenses" and "include income" choices in two flags whose names have nothing to do with what they mean. One is called as though it were a period filter, the other as though it were a monthly view. The details fragment, the summary generator and the details report all read and write these flags, and comments have to explain what each one really means. That makes the code easy to misread and easy to break. The flags and their accessors should be named for what they control, with no change in behaviour.

In the fragment today, the summary section's expensesCheckBox is bound to settings.hasPeriodFilterSet() and setHasPeriodFilter. The incomeCheckBox is bound to isMonthlyView() and setMonthlyView. The details section's expensesRadio and incomeRadio use the same two flags, and each radio sets one flag to isChecked and the other to its negation. SummaryReportGenerator skips an outgoing transaction when hasPeriodFilterSet() is false, and skips an incoming one when isMonthlyView() is false, unless it is a transfer. DetailsReport keeps expenses when hasPeriodFilterSet() is true and income otherwise. So the flags already mean "expenses included" and "income included". Only the names are wrong, and the comment at the top of the summary binding exists just to map one onto the other.

I could leave the names and add more comments, or add new well-named accessors that delegate to the old ones. Both keep the misleading vocabulary alive, and a later reader could still treat hasPeriodFilter as a date filter. A straight rename is cleaner. The field becomes expensesIncluded with isExpensesIncluded and setExpensesIncluded, and monthlyView becomes incomeIncluded with isIncomeIncluded and setIncomeIncluded. In ReportSettings, the Summary and Details defaults keep their values: expenses true, income false.

This must be a pure rename. In the fragment, each binding swaps to the matching new accessor, including the inverted pairs in the radio handlers, and the explanatory comments are reworded. Nothing else in the fragment needs to change. The generator's condition and DetailsReport's condition get the new names with their logic untouched, including the precedence of && over || that the DetailsReport comment relies on. The Javadoc on the expenses getter still says DetailsReport sums only expenses when the flag is set. Other callers of the old names, such as persistence or serialization of these settings, probably exist and still need a search. If the flags are saved under keys tied to the old names, stored reports could lose their values, so I should check that.

A test should show that each checkbox and radio drives the right flag after the rename. Toggling expensesRadio on should leave expensesIncluded true and incomeIncluded false. Toggling incomeRadio on should do the reverse. The summary generator should drop non-transfer income when income is excluded, while transfers still pass. Fresh Summary and Details settings should default to expenses only.